On a product opened from a shared link, the car brand name appears where the model should be, and the model name where the brand should be. Sharing a product from this page also does not produce a working short link. The short link should open the product by its id on Android and iOS and keep its social preview. Customers rely on these links to send products to each other. Both pages should show the right car details, and a share should always yield a link.

In ProductDeepLinkActivity the product details are bound by hand. Inside product.brand?.let the brand name goes into car_model_name, and inside product.model?.let the model name goes into car_brand_tv. The two targets are simply crossed. The fix is to write the brand's name to car_brand_tv and the model's name to car_model_name. The brand image binding stays as it is. Each view is still filled only when its own object is present.

The share link is the bigger problem. shortLinkAsync is given a single hand-assembled long link as `link`, with the deep link and the apn/ibn package ids packed into its query string. No domainUriPrefix is set. The builder then treats that whole long link as the deep link itself and has no domain to shorten under, so the request probably fails.

I will use the builder as it is meant to be used. `link` becomes the plain items address carrying itemID, which is the parameter onCreate reads back. domainUriPrefix becomes the links domain. iosParameters and androidParameters carry the app's package id, and the ids in the old string look wrong and need correcting. socialMetaTagParameters stays as it is.

ProductMetaTagsBuilder parses product.image unconditionally, so a product with no image can break the share. That builder should set imageUrl only when an image exists. product!!.id is still assumed non-null at share time, so I should confirm sharing is only reachable after the product loads.

A test should open a product from a link with a given itemID and check two things. The brand name must land in car_brand_tv and the model name in car_model_name. Pressing share must produce a link request with the plain deep link and the domain prefix, and must result in a share intent, including for a product with no image.